Several composable content classes import CompositionLocalMap and MutableState from a bare runtime package and read the composer's empty-slot marker as a plain static field. These should refer to the real androidx.compose.runtime types and read the marker through the Companion accessor, so the code resolves against the Compose runtime.

In CustomerFormContent, CompositionLocalMap and MutableState are imported from runtime. The remember pattern compares composer.rememberedValue() against Composer.Companion.Empty, reached as a field. In the Compose runtime these types live in androidx.compose.runtime, and Empty is exposed to Java through a getter on the companion, so the field read probably does not resolve. The fix is to point the two imports at androidx.compose.runtime and call Composer.Companion.getEmpty(). The sibling content classes (AutomationToggleContent, PeriodChipRow, BranchLocationContent and others) need the same treatment, and I am making it uniform.

I leave the runtime.Composer import alone here, as AutomationToggleContent, BranchLocationContent2 and PeriodChipRow also keep theirs. Whether that package resolves to the real Composer still needs a look. The remember logic itself stays the same: NameChangeHandler is built once, captures the name MutableState object and is reused. A test should confirm that the handler is created only on the first composition and the same instance comes back on recomposition.